Two problems show up in car selection. Sorting series or type names can treat two names with the same first letter inconsistently, for example when both start with "@" or both with "#". Java's sort may then fail or give an unstable order. Also, while a series' type list is still loading, or when the request fails or returns nothing, taps are already treated as type taps. Selecting a series then misbehaves. Ordering should be consistent, and the selection level should change only when types actually arrive.

Both comparators in CarSelectAtyPresenter, the one for SeriesData and StringComparator, take each name's first letter through getFirstLetter. The first check returns -1 whenever the first letter is "@" or the second is "#". If both letters are "@", or both are "#", compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract, and Collections.sort can throw or order items unpredictably. The simplest fix is to return 0 up front whenever the two letters are equal, before any of the special-letter branches run. Names that share a letter are then equal to the comparator, and the stable sort keeps their incoming order. I probably need to check that the later branches don't rely on a same-letter case reaching them. A test should sort names that share "@", share "#", and mix these with ordinary letters. It should check that compare is antisymmetric and that the sort finishes.

The second problem is in queryCarType, which sets currentType = CarType before the request even starts. Clicks while loading are then read as type clicks against a stale typeDataList. If the request fails, or updateType gets a null or empty list, currentType also stays at CarType even though the pick is meant to end at series level. I'd rather move the assignment into the non-empty branch of updateType than reset it in error and empty handlers, since that keeps the state change in one place. A test should cover an empty result, a failed query and clicks during loading, and check that currentType does not become CarType in any of them.